The article list's delete handler is wired to cryptic library types and methods (g1.r_2.b_2, a(Object), adapter.a.b()) that don't correspond to the real Volley and RecyclerView APIs. It should implement the standard Volley response listener so the delete flow compiles and behaves as before.

Right now DeleteResponseListener implements an interface called g1.r_2.b_2 and overrides a(Object). When a reply comes in, it hides the fragment's progress bar, then checks for "deleted". If found, it removes the item at the stored position and calls adapter.a.b(). None of these names match any API I can call against. The rest of the project is moving its Volley listeners, including RemoveResponseListener in the same package, onto com.android.volley.Response.Listener with onResponse. So this class has to move too, or it won't plug into the request code.

I'm keeping the raw Listener and the Object parameter with its String cast to match the sibling listeners here. ArticleResponseListener uses the typed form, but there's no need to tighten this class now. The adapter refresh becomes notifyDataSetChanged, which I read as what adapter.a.b() meant. The behavior stays the same: the progress bar is hidden on every reply, and the list changes only when "deleted" appears. A test should check that the item at the stored position is removed and the adapter notified on a "deleted" reply, and that the list is left unchanged otherwise.